The shared helper names in MISACommon are unclear about what they do. For example, it is not obvious that the number formatter used for counts produces whole numbers, as opposed to money amounts. Every screen, including this reservation calendar, should call the clearer names so the code reads correctly and still builds. What users see should not change.

Right now this fragment's booking overview popup formats total quantity and total customer with MISACommon.formatNumber. Total money uses formatAmount. When the add button's date and time handling finishes, the fragment calls hideKeyboardFromView. The counts are integer values, and a comment elsewhere calls this "integer formatting". So the old name hides the difference from formatAmount. The utility is getting clearer names: formatWholeNumber, hideKeyboard, isNullOrEmpty for lists, parseTextViewDouble, and createQrCode. The old names probably go away, so every caller has to move over.

I considered keeping the old names as deprecated aliases. That would leave two names for each helper and keep the confusion, so I am renaming at every call site: here, the popups, dialogs, adapters and the invoice print view. Behaviour should stay the same. A null bookingOverview still shows "0", and the keyboard still hides after the add action. A test should check that the count labels render the same text as before for typical and large values, and that the null overview still shows "0".